The rich-text editor bridge breaks or silently drops content whenever user text contains characters such as a single quote, a double quote, a backslash or a line break. Pasting HTML, setting a note's content or title, renaming a voice clip, inserting a recent image with a caption, marking a course, or using placeholder text can leave the editor empty or unchanged, or can alter the text. Any text a user types or pastes should reach the editor exactly as written, whatever characters it contains, so notes and titles are never lost or mangled.

Today the bridge builds script calls by formatting raw Java strings into single-quoted JavaScript literals, as in zss_editor.insertHTML('%s'), setNoteHtml('%s'), zss_editor.setTitle('%s') and the setContent call in the note-content path. Nothing escapes the value first. A single quote ends the literal early, a raw newline is not allowed inside a JavaScript string literal, and a backslash changes the meaning of the next character. When that happens the whole evaluation fails with a syntax error and the editor never gets the content, or it gets something subtly different. Free text of this kind flows through insertHtml, setNoteHtml, setTitle, setNoteContent, openConnect, openCoprConnect, openVideoUrl, markCourse, changeVoiceTitle, insertRecentImage and setPlaceHolder.

I don't want to add ad-hoc replaceAll calls at each call site. Callers already do some of that: NoteDetailFragment turns newlines into <br> and single quotes into &apos; before passing a plan title. That approach changes the content and only covers the characters someone thought of. A proper string-literal encoder is the better tool. JSONObject.quote produces a double-quoted literal with quotes, backslashes and control characters escaped, and JSON string syntax is close enough to JavaScript string syntax for this. So I'll replace each '%s' placeholder for free text with a bare %s and pass JSONObject.quote(value). The quote helper supplies its own surrounding quotes, so the single quotes in the template have to go at the same spots, or the result would be doubly quoted.

I'll apply this only to arguments that carry user-facing text or markup: titles, HTML, note content, the course JSON and placeholder text. URLs, cids, suffixes, data URLs and the length argument keep their current '%s' form, because they come from app-controlled sources. Numeric %d arguments and the imgs/attas arguments of setContent, which are already passed as unquoted expressions, stay as they are. markCourse still gives the JavaScript side a string, so its courseJson parameter keeps the same type on the receiving end. Only the escaping changes.

For edge cases, I think Android's JSONObject.quote turns a null into an empty string literal rather than the text "null". That is probably an improvement over the old '%s' formatting, which would have inserted the word null. Line separators U+2028 and U+2029 may not be escaped by quote. Current WebView engines accept them inside string literals, but that is worth a look. The NoteDetailFragment comment claims the title escaping exists so the title can sit inside a single-quoted script string. That will no longer be true, so I'll reword the comment and leave the existing replacement behaviour alone for now. Other callers that pre-escape quotes for the same reason probably need the same check, because they may now produce visible entities.

A test should build the script text for each changed method using inputs that contain ', ", \, a newline and a tab. It should then check that evaluating or parsing the argument returns exactly the original string. It should also confirm that the unchanged arguments, such as url and cid, are still wrapped in single quotes, so the call signatures on the JavaScript side still line up.